The reminder variant of the event list is out of step with the rest of the event-list code after the package reorganisation. It imports ActivityUtils, ViewConsumer, CalendarType, ReminderMapper and ReminderSource from their old packages, and it calls ReminderSource.of. The rest of the list code uses getInstance. The class needs to compile again. Its reminder button has to keep reporting through the screen's shared reminder source.

ReminderListViewImpl extends EventListViewImpl, and that base class now pulls CalendarType from calendartype, ActivityUtils from util, and ReminderSource and ReminderMapper from eventpage. The base class builds every button observable with ObservableCreator.create(new ReminderMapper(ReminderSource.getInstance(getContext().hashCode()), n)). The subclass still imports common.ActivityUtils, consumers.ViewConsumer, model.CalendarType and the reminder package, and it calls ReminderSource.of. So it no longer lines up with its parent. That is probably a compile failure, or at best a second, unrelated set of types.

The fix is to point the imports at util, viewaction, calendartype and eventpage, and switch to getInstance keyed on the context hash. Then the reminder observable on selector 13 shares the same per-screen source that EventListPage and ViewPagerInitAction emit into. I am not keeping a separate `of` path, because a second lookup could hand back a different instance and subscribers would miss events. A test should check that a report on selector 13 from the context's source reaches getReminderButtonObservable's subscriber.